When a user taps an item in a topic (专题) news list, the NewsTop built for the click keeps only a few fields from the row: id, title, title image, type, show type and summary. The ad and comment information the list data can carry is lost: whether the item is a news item, the ad type, the target URL, the info id and whether comments are allowed. Clicked ad entries and comment settings then fall back to NewsTop defaults. Every topic list screen should pass these values through from the tapped row.

In this activity, fields are copied from topic data in two places. One is the loop that flattens ztbean's topic groups into ChildrenNewsList_new rows. The other is the item click handler, which copies from childrenNewsList_newslist at position-2. Both copy id, title, newstype, showType, summary and similar fields. Neither carries isnews, adtype, url, infoid or allowcomm. Those fields do not exist yet on ChildrenNewsList or ChildrenNewsList_new, so the row models first need string isnews and url plus int adtype, infoid and allowcomm, each with a getter and setter. Whether the JSON parsing fills them by field name still needs a look.

I am adding these five fields alongside the existing setters rather than reworking how the data is copied. A copy constructor or a shared mapping helper would be cleaner, but each topic screen already copies field by field. Keeping that pattern makes the edit easy to compare across NewsProjectActivity_news, _news1, _news2, _news_zzt and _news_zzt_new. Each one must get the same five fields at its own offset (position-1 or position-2). The comments in the sibling screens that list which fields are copied must also be updated so they do not go stale. showType stays uncopied in _news_zzt, and its comment should keep saying so.

Edge cases: rows without ad data leave isnews and url null and the int fields at 0, the same as a fresh NewsTop, so plain news items should behave as before. A test should check that tapping an ad row with a url and adtype produces a NewsTop with those exact values, including allowcomm, in both the flattened list and the click path.